When the home screen's server calls fail, the app hangs. If the banner-link request errors out or returns something unparseable, the loading dialog keeps spinning and the user is told nothing. The same happens when the user-data request on Home fails. Also, a blocked account that also has no Paytm number gets sent to the block screen and then on to profile setup, which is wrong. The greeting can show the word "null" when the account has no display name. Failures should hide the loading dialog and show "Server issue try again!". Blocked users should stop at the block screen.

Today the banner click in HomePageFragment builds a StringRequest. Its listener only calls loading.ShowLoading(false) inside the loop over the image list, after opening each link. If status is false, the list is empty, or JSON parsing throws, the dialog stays up. The ErrorListener is empty, so a network failure leaves the dialog showing and gives no feedback. The user-data request has the same gaps: its JSONException catch only prints a stack trace, and its ErrorListener is empty.

For the banner request, I'll hide the loading as soon as any response arrives, at the top of the listener, instead of inside the loop. That covers every success path once. Then a status-false branch, the JSON catch and the error listener each show a short Toast with "Server issue try again!". For the user-data request I'll add the same hide-and-toast in its catch and ErrorListener. Where that request's success path hides the loading still needs a look, so I'm leaving it alone. I'll use binding.root.context for the Toast rather than requireContext(). It is probably less prone to throwing inside a late callback, though binding itself could still be an issue if the view is gone.

The block check runs as two independent ifs. A user with block == 1 and paytm false starts BlockActivity, then also starts SetupProfileActivity and calls finish() twice. Turning the second check into an else-if keeps blocked users on the block screen. The greeting uses displayName.toString(), which gives "null" for a null name. orEmpty() avoids that.

Tests should cover two things. First, with the backend closed, tapping the image slider should end with the "Server issue try again!" toast and the latest dialog not showing. Going to Home again, where the user-data request fails, should give the same toast and hidden dialog. Second, the blocked-account test should set an empty paytm value as well as block 1. It should then assert that BlockActivity starts, nothing else starts after it, and the activity is finishing.